Several listener and runnable classes read a screen constant into a local variable that is never used, such as SearchItemsActivity.DEFAULT_INDEX in DropdownItemClickListener. These dead reads clutter the code, create needless imports and dependencies on screen classes, and mislead readers. They should be gone, with behaviour unchanged.

In DropdownItemClickListener the click handler copies categories and popup into locals, then reads SearchItemsActivity.DEFAULT_INDEX into defaultIndex. Nothing uses that local: the handler moves straight on to the null checks on binding, categoryList and popup. The import of SearchItemsActivity exists only for that read. The same pattern shows up across the shared dispatch and listener classes: DispatchRunnable, TaskRunnable, ToggleListener, FocusChangeListener and CartCancelListener. Several branches read a constant like DEFAULT_CODE, NO_VALUE or INITIAL_VALUE and then ignore it. CartCancelListener's doc comment even says the constant "does not change the outcome."

I'm deleting the dead locals, plus any import that no longer has a use, and trimming that comment. I'm not finding a use for the values, because nothing in these branches needs them. One thing still needs a look: whether any of those constants are read anywhere else, since they might now be unused. I also need to confirm that none of them is a non-constant static whose first read triggers class initialization, which would be a side effect lost by deleting the read. A test should pin down that selecting a dropdown item behaves the same as before.